The text style model uses awkward all-lowercase property names (fontsize, fontweight, textalign, fontstyle), and the media model calls its style property plain `style`. Neither matches the camelCase names used on the canvas data they are filled from. This makes the code harder to read and easy to confuse with other "style" concepts. Rename these so they read consistently, and update the zone-building code so it still compiles and carries the same text styling through.

In ZoneManager, each canvas entry becomes a Style built from canva.fill, canva.text, canva.fontSize, canva.fontWeight, canva.textAlign, canva.fontStyle and canva.underline. The defaults are "normal", "left", "normal" and false, plus "" for text. The target parameters are lowercase (fontsize, fontweight and so on), while the sources are camelCase. The result goes into each media object through a parameter named `style`, which is a generic name that doesn't say it describes text rendering. I want Style's fields in camelCase to mirror the canvas, and the media field called `textStyle`.

This is a rename only. Every default and every `?:` fallback stays exactly as it is. Three call sites in this file need updating. One is the media loop that passes the built style. Another is the text branch, where duration is "2147483647" and the style is built once before the loop that adds each item. The last is the fallback branch that passes a bare Style(). The Style and media data classes change alongside, and probably any renderer or adapter that reads style.fontsize or media.style. I still need to check those, and any JSON or serialization mapping on these classes, so stored field names don't silently break. A test should build a zone from a canvas with font settings and confirm the media's textStyle carries fontSize, fontWeight, textAlign, fontStyle and underline. It should also confirm the defaults still apply when those values are null.